Each search result that arrives builds a fresh bottom/footer item for the community search list. After several searches the footer can probably end up duplicated or impossible to remove, because no later result can refer to the earlier one. The list should keep at most one consistent footer across repeated searches.

Right now the result handler in SearchCommunityActivity inflates a new ItemBottom01Binding every time a search callback runs, right after the block that may add the ItemTop01Binding header. That local binding is lost when the handler returns. If the footer is added to binding.list, a later callback has no reference to the view that is already attached. It can't check whether the footer is present or detach it, so footers probably pile up or stay stale. The handler's own comment says a successful result with null or empty data should change nothing, and a fresh footer on every call breaks that.

I'll make the bottom binding a lazily inflated property of the activity so every callback shares one instance. Inflating it eagerly in onCreate would also work, but lazy avoids inflating it for users who never get a result. The code that adds or removes the footer later in the handler probably needs a look so it checks whether the view is already attached before adding it again. A test should run several searches in a row, including empty ones, and assert that the list has at most one footer.